The floating text-selection toolbar fails when you actually use it. After the popup is rebuilt, or once a dismiss finishes, the row, the overflow list and the overflow button can be missing from the popup. The overflow button also sits on the wrong end: it should end the row at rest and start the list when open, mirrored in RTL. The current test calls performClick directly, so it passes anyway. I want the toolbar to draw its items and react to real taps where they appear. Disabled and hidden items should show nowhere.

Today the floating toolbar test builds eight plain titles, checks that the primary row has five children and calls performClick on the first. It then calls performClick on handleView and performItemClick on secondaryPanel, and closes by clicking handleView again. None of that goes through the popup's window. The test never checks that a panel is attached, drawn where it should be, or reachable at the point a finger would land. A toolbar whose views are detached from contentContainer, or whose overflow button sits at the wrong x, still passes.

Both problems are in layoutPopup and updateLayout in FloatingToolbar. A rebuild, or the end of a dismiss, probably empties the container, and layoutPopup only repositions views without putting them back. I will have it re-add primaryPanel and handleView whenever primaryPanel has no parent. It should add secondaryPanel only when overflowSize is non-null, because the list measures itself by the overflow's size and has nothing to size against without an overflow. The handleView x expression has its branches swapped. In LTR at rest the button belongs at size.b - sizes.b, ending the row, and at 0 while expanded, starting the list. RTL is the mirror image. I will flip both sides and add a comment so the intent is readable.

The test has to exercise the real path, so I am adding two helpers. tap reads a view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the popup's root view. It then idles the main looper, so hit-testing decides which item runs. ink draws the whole window into a bitmap and counts pixels inside the view's bounds whose red channel is below 100. That is a rough sign that dark text actually rendered there. It needs GraphicsMode NATIVE, otherwise the canvas draws nothing and the count would be meaningless. The window is popupWindow.getContentView().getRootView(), so coordinates from getLocationInWindow match.

I am also widening the menu. It keeps five titles, then adds an icon-only item using floating_toolbar_back, a disabled item and a hidden item. The expectation becomes four entries in primaryPanel and two in the secondaryPanel adapter: the fifth title and the icon item. The disabled and hidden items must appear in neither. I still need to check whether the menu-splitting code already filters on isEnabled and isVisible. If it does not, that needs fixing alongside this. The icon item also covers a row with no text in the overflow list.

The flow now reads as a user would see it. First the test checks that the first row item has ink, taps it, and expects events to be just "Cut" with the toolbar not expanded. Then it taps handleView at its real position and expects expanded. After idling for the open animation it takes the first list row, checks its ink, taps it, and expects "Cut", "Share". Tapping handleView only works if it is attached and at the right x, which covers both fixes at once. I am dropping the final collapse click, since hideContextMenu closes everything anyway.

An edge case is a view partly outside the window. ink clamps its loop bounds to the bitmap so it does not read past the edges. Pinning the ink check for the list row matters because the alpha and x of secondaryPanel only become right after the expand animation settles, and a row can exist in the adapter without ever being painted. The test is renamed to say it runs the one tapped item rather than merely passing taps on.